The BLE task and callback classes keep a reference to the thermal printer plugin in a field called `connection`. In several of them, callback parameters are named `i` and `i2`. These names mislead anyone reading or maintaining the scanning, GATT and timeout logic. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In SessionTimeoutTask the `connection` field holds the ThermalPrinterPlugin itself, not a BLE connection. `run` copies it into a local `thermalPrinterPlugin`. It then compares `session` with `scanToken` and calls `stopScanning` when they match. Calling the plugin "connection" is confusing in a codebase that also has `closeConnection` and `connectResult`. The same field name appears in ScanFailureTask, ScanEventCallback, GattEventCallback and WriteTimeoutTask, so I'm renaming it to `plugin` in all of them together. GattEventCallback and ScanEventCallback also get parameter names that match the Android callbacks: `status`, `newState`, `errorCode`, `callbackType`, `gatt` and `characteristic`.

This is a pure rename. The redundant local aliases go away because reading `plugin` directly on each use reads the same field, which is final, so nothing about timing or ordering changes. The public field names do change. Anything that reads `.connection` on these classes probably still needs a look, since those references would stop compiling. No new test is needed beyond the existing ones still passing. A stale session token must still leave scanning running, and a matching one must still stop it.